The constructor null checks in ShouldHaveNorriLioOptionUseCase, and in the other use cases, providers and Dagger modules, call an unclear one-letter helper, Intrinsics.e. That hides their intent from readers. They should use the standard, self-describing Kotlin null-check call consistently across the codebase.

Today the ShouldHaveNorriLioOptionUseCase constructor guards settingsServiceBridge and driverAccountServiceBridge with Intrinsics.e(value, "name") before storing them in settingsService and driverAccountService. Nothing at the call site says that this is a parameter null check. Other classes in the same area use a similar one-letter call, m.e, imported from z0.x.c.m. The naming is unclear and inconsistent. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly, and it takes the same value and parameter-name arguments.

I rename the calls in place and keep the parameter-name strings and the field assignments unchanged, so each guard still reports the same name. I do not drop the guards or switch to Objects.requireNonNull, because that would change the failure that callers and tests already expect. Files that import z0.x.c.m also need their import switched to kotlin.jvm.internal.Intrinsics. I also have to catch lambda invoke methods that do the same check. A test should pass null for each constructor argument and assert that the thrown exception names that parameter.